Calling CtripEventBus.register with an object that has no @Subscribe handlers, such as CRNGuideGaodePlugin, currently crashes with an exception from EventBus. Registering such an object should be harmless: it simply receives no events and the caller carries on.

Right now register checks that the subscriber is non-null and not already registered, then hands it to EventBus.getDefault().register. EventBus throws an EventBusException when the class has no @Subscribe methods, and nothing catches it. So a plugin like CRNGuideGaodePlugin, which probably goes through a generic registration path whether or not it handles any events, brings down the caller. I could require every caller to check for handlers first, but EventBus has no cheap public way to ask that. Catching the exception inside the one wrapper fixes every caller at once.

I'll catch only EventBusException, with a comment saying such a subscriber receives nothing, and leave other exceptions alone. Because registration fails, isRegistered stays false, so repeat calls just retry and fail quietly again. Unregistering that object probably needs a look, to confirm it doesn't complain either. A test should register a handler-less object without an exception and check that a normal subscriber still gets posted events.